Several lambdas and action classes take a coroutine scope but type it with an unclear name, je.y_2, instead of kotlinx.coroutines.CoroutineScope. This makes the code hard to read and out of step with the JVM descriptors that already name CoroutineScope. Every such use should spell out the real type.

In SuspendTask.i the first argument is cast to je.y_2 and named scope. The default branch of the resume path does the same with this.input. Elsewhere, ExternalLinkAction, AccountAction and PlaylistAddAction pass descriptors to their super constructors that say Lkotlinx/coroutines/CoroutineScope. So je.y_2 is probably just another name for CoroutineScope, and the unclear name is the whole problem. I will replace the type in both casts with the fully qualified kotlinx.coroutines.CoroutineScope. I use the qualified name, not an import, so each site reads on its own and nothing clashes with the short names around it.

Whatever uses je.y_2 has to change along with this: the other lambdas' casts, the fields and constructor parameters of the action classes, and the Kotlin import, which becomes an alias named y_2. That alias keeps that file's current references compiling without editing each one. Behaviour should not change, because each cast targets the same runtime type. A build plus the existing coroutine launch paths running as before should confirm it. I still need to check for any remaining je.y_2 reference.